Many launcher tests repeat the same few lines to open the home screen: build a HOME intent, resolve it through the package manager, and open the resolved activity. Opening the launcher home in a test should be one shared step, so tests stay short and consistent.

Today LocaleTest builds a MAIN/HOME intent limited to the app's package, resolves it with resolveActivity, sets the class name from the result, and casts what Start.open returns to ProjektLauncher. DialogsTest, SearchAppIconTest, RotationTest, KeyboardActionsTest, WallpaperDepthTest, IconPacksTest and PopupShortcutsTest do the same, some inline and some through private helpers. There is a quirk in LocaleTest: the second launch reuses the same intent object, which only works because setClassName changed it in place during the first launch. I want one Start.openHome() that does the resolve and the cast. Each call site then needs one line, and the unused Intent and ResolveInfo imports can go.

Local helpers that do more than open the activity stay in place and call the new method. DialogsTest's helper also drains started activities, and PopupShortcutsTest's public openHome may be used elsewhere, which still needs a check. Helpers that only wrapped the lookup, as in WallpaperDepthTest and IconPacksTest, can be deleted. LocaleTest should still pin down the same behaviour: the French default locale appears on the first launch, and English appears after force_english_locale is committed and the home screen is opened again.